When more than one EAR is open at a time, each instance extracts its embedded war to the same temp file. A second open EAR overwrites the first one's war. Each open EAR needs its own extracted war so instances stop interfering with each other.

Right now createTempWarFile always returns a File named "hpTempWar.zip" in java.io.tmpdir. So every HpEarFile that extracts its web-uri entry writes to that single path, and the existing comment says so. A second EAR clobbers the war that the first one's warZipFile is reading from. I'll have the method ask File.createTempFile for a uniquely named file in that same directory, using prefix "hpTempWar" and suffix ".zip". Then the names stay recognisable but never collide. createTempFile actually creates the file on disk, so the later extraction probably has to overwrite an existing empty file rather than make a new one. That still needs a look. I'll also correct the comment above the call.

createTempFile can throw IOException, for example if the directory is missing or not writable. In that case I'll print the stack trace and fall back to the old fixed name. The method then still returns something usable and callers need no new error handling, though the collision comes back in that case.

A test should open two EARs together and check that their temp war files differ and that each one's war contents stay intact after the other is extracted. Cleanup of these files also needs a check: unique names mean leftovers pile up unless the files are deleted.